The comments in the Bluetooth ESC/POS printer module are wordy. They repeat what the method names and bodies already make plain, which makes the file slower to read. I want them trimmed so each one states only what a reader cannot easily get from the code: what `raster` returns, how `print` handles encoding and settings, and how `printColumn` measures widths and wraps text. Printing behaviour must not change.

Only the comments on `raster`, `send`, `print` and `printColumn` need work. No logic changes. The `raster` comment already gives the useful facts: the image is a base64 PNG or JPEG scaled to width dots, packed one bit per dot with 1 as dark, after `left` dots. Its ending "null if it does not decode" can become just "or null", because the try block around the bitmap decode shows when null comes back. The `send` comment ("writes the parts, a number as one byte, and settles the promise") restates a short loop that ends by passing the bytes and the promise to `connection.write`. I'll drop it rather than reword it. For `print`, the point worth keeping is that the text is built in the options' encoding and comes after the settings those options give. The "writes" framing is noise.

`printColumn` is the one place where I have to be careful not to lose meaning. Widths count encoded bytes, not characters, and longer text wraps onto further lines. Both facts stay. "One row of columns" follows from the name. "Characters whole" states that a multi-byte character is never split across lines. That is a real property, so before I drop the phrase I need to confirm the wrapping code makes it obvious. The other files that change alongside this one probably get similar cleanup. Since no behaviour changes, the check is that the module still compiles and that the existing printing tests, if any, still pass.